In the batch cutout screen, the `setZoom` override names its first argument `param`. Outside the `zoomType == 1` path, that value is a background colour: it is stored as the colour index, painted into the background bitmap, shown on the colour page and saved as the batch cutout background colour. The generic name hides this and makes the handler hard to read and review. The argument should be named for what it holds, with no change in behaviour.

Today `setZoom(param, zoomType, variant)` clears `cachedBitmap` and then splits on `zoomType`. When it is 1, it opens `backgroundFragment` and never reads the first argument. Otherwise it treats the argument as a colour in every use. It assigns it to `bgColorIndex` and returns early after `adapter.setGlobalState` when it is 0. It passes it to `batchViewModel.loadColorBitmap` or `eraseColor` on the existing `backgroundBitmap`. It compares it with `Int.MIN_VALUE` before formatting it for `colorFragment.scrollToPage`, and it encodes it under "key_batch_cutout_bg_color". The name `param` says none of this, so I am renaming it to `color` throughout the body. I am keeping the parameter order and types, and I am not splitting the method or adding a separate colour callback. Either of those would mean changing the interface and every caller just to gain readability.

Since Kotlin matches override parameters by position, callers keep working. If the interface declares a different name, the compiler may warn about named-argument mismatch, so the interface declaration probably needs a look, and renaming it there too may be worth it. No other logic changes. The 0 early return, the `Int.MIN_VALUE` check, the lazy bitmap load versus erase, and the stored value all stay as they are. A test, or a quick check, should confirm that colour 0 still resets the adapter state, that a non-zero colour still reaches the adapter and KvStore unchanged, and that `zoomType == 1` still opens the background menu.